Several process-wide helpers are written as single-constant enums (StoreData, LVAppLogManager, PreferenceUtil, StringUtils, NetworkUtil, TimeUtils), so every Kotlin caller has to go through `.INSTANCE`. Some call sites already read `StoreData.applicationContext`, which does not match how StoreData is declared today. These helpers should be plain Kotlin singletons, callable directly as `StoreData.getApplicationContext()` or `PreferenceUtil.getString(...)`. This makes them consistent with the helpers that are already objects and keeps the call sites compiling.

StoreData holds the carrier, access token, client id and token type in private fields. Each getter returns the stored value when it is non-empty. Otherwise it falls back to PreferenceUtil under keys such as "line_channel_access_token" and "line_channel_id". `getApplicationContext()` returns `application!!.applicationContext`, or it logs through LVAppLogManager and throws a NullPointerException saying the application should not be null. Because it is an enum with one constant, every use reads `StoreData.INSTANCE...`. DeviceUtils and others already refer to `StoreData.applicationContext`, which does not fit that declaration.

I am turning StoreData into an `object` and dropping `.INSTANCE` from its calls to PreferenceUtil and LVAppLogManager. I am not adding an `applicationContext` property, because its getter would probably clash with the existing `getApplicationContext()` method on the JVM. The explicit call also makes it plain that it can throw. Callers in DeviceIdCreatorUtils, TVImageLoader, LVHlsParser, DeviceUtils and Language's companion move to `getApplicationContext()`. Java callers still work, since an object exposes a static INSTANCE. Other remaining `.INSTANCE` call sites, such as the LVAppLogManager use in ScreenQualityCheckUtil, still need a look.

A test should pin down three things. A set token wins over the preference value. An empty stored value falls back to the preference key. `getApplicationContext()` throws with the same message when no application is set.